The device list page no longer builds against the current shared modules. The base fragment's error hook, the lock-device helper, the device-model checks, the VRF room list screen, the home timezone lookup and the sticky-header styling have all been renamed, moved or reshaped, and the page's view interface now needs a search callback. The page should build again and behave as it does today. Every error path should still show its message and stop the loading and refresh indicators. Tapping a device should still open the right screen in the same priority order, and the title subtitle should still show the home's timezone or nothing.

Today the fragment reports every failure through `onError(code, msg)`. That covers the missing default home, rename validation, rename and API failures, and the fallback in the presenter callback. The fragment also overrides `onError` to call super, dismiss the loading dialog and stop `refreshLayout`. Device routing uses static calls on `LockDeviceHelper` and a set of `DeviceModelUtils` checks: `hasCategory`, `isRallaTorWithoutCtrl`, `isVrfDevice`, `isMeldaDor` and `isSettingPageDevice`. VRF devices open through `StatesListActivity.launchForDevice`. The subtitle reads `PositionManager.getTimezone()`. The sticky header colour is set on the layout manager with a resolved colour.

The base fragment's hook is now `onError2`, so the override has to be renamed along with every call site. If I renamed only the calls and left `onError` in place, the annotation would fail or the cleanup would stop running, and a failed refresh would leave the spinner and the loading dialog up. Renaming the override and the calls together keeps dismissing the loading dialog and stopping the refresh on every error path. That includes the handler-posted rename failure, which also dismisses `renameDialog`.

`LockDeviceHelper` is now a Kotlin object, so Java has to go through `INSTANCE`. The model checks are now spread across several helpers. `CastHelper.isNoModelSupported(model, "control")` takes over the control-category branch, and `CastHelper.isSensorOrRemoteModel` takes over the setting-page check. `DeviceModelUtils.isAirconditionModel` handles the rallator exclusion and `isVrvModel` handles the VRF branch. `DeviceModels.isVirtualIrModel` takes over the MeldaDor branch. The VRF list is now `RoomAirCtrlListActivity.startForDevice`, still called with did, model and name in that order. The new names don't obviously mean the same thing as the old ones. The rallator and setting-page checks in particular still need a look to confirm they pick the same models. I keep the branch order the same as now: lock first, then the camera toast, RN, control except `lumi.controller.a4acn1`, virtual device, then the model-based page. The model-based page checks rallator, then VRF, then MeldaDor, then the setting page.

For the timezone I read `getCurrentHome().getTimeZone()` and guard against a null home. The existing `TextUtils.isEmpty` check then turns both a missing home and an empty timezone into a null subtitle rather than a formatted blank. The sticky header colour moves to `adapter.setStickyHeaderBackground(R.color.white)`. That call takes a resource id, so I drop the `getResources().getColor` call. The view interface now requires `onSearch(String)`. The page has no search behaviour of its own here, so it stays an empty override next to `onDeleteRoom`.

Other callers move in the same way. The guard alarm popup and the similar-block binder also import `RoomAirCtrlListActivity`, `CastHelper` and `DeviceModels`. A presenter for this page that implements `RoomContract.RoomView` is being written alongside. The fragment's presenter calls need to match whatever that presenter exposes, which still needs checking when it lands.

A test should pin down routing. It should cover a lock model, a camera before the position is ready (toast only), the control category, the excluded controller, and a VRF model, confirming that `RoomAirCtrlListActivity` opens with did, model and name. It should also cover a rallator that is and isn't excluded, and a setting-page model when the position isn't ready, where nothing opens. On errors, an API failure should dismiss loading and stop refreshing. An empty rename should show the name error and keep the dialog open. With no current home, the subtitle should be null and nothing should crash.